The parameter names of `addToEvents` and `addToComponents` in the `Welse` form class are misleading. A parameter called `componentObject` actually receives a component's name. The others mix snake_case with the file's usual style. The doc comment also has to explain the mismatch. The parameters should say what they hold, so readers and callers aren't misled. Behaviour must not change.

Today `addToEvents(componentObject, eventName)` conses a (component . event) pair onto `events$Mnto$Mnregister`. The doc comment already calls the first element the component name, but the parameter is named `componentObject`. `addToComponents` has the same problem. Its third parameter is `component_object`, and the doc comment adds a sentence saying callers really pass the component's name symbol. That sentence exists only to make up for the bad name. The other parameters there, `container_name`, `component_type` and `init_thunk`, are in snake_case, which doesn't match the camelCase used for `eventName`.

I'll rename them to `componentName`, `containerName`, `componentType` and `initThunk`, and drop the compensating sentence from the comment. I'll leave the field names and the `lists.cons` / `LList.list4` construction as they are. The order of the four elements in the descriptor stays the same, so whatever later reads those lists sees identical data. Java callers bind by position, so nothing else should need editing. Any existing test that checks the list contents after these calls should still pass unchanged.